The order-evaluation screen no longer builds against the reorganised shared code. Resources, the back-click and observer helpers, and the session, grade-picker and picture-picker APIs it uses have moved or changed shape, so the activity fails to compile. It should build again and behave exactly as before. Pressing back should still ask "是否放弃编辑？" only when a grade, some text or a picture has been entered. Submitting should still send the session token, the grades, the pictures and the text. The short-text toast should be unchanged.

Today the activity imports its resources from com.renvozo.rensarix.R. It refers to BackClickListener, EvaluateDataObserver and EvaluateSuccessObserver without any import. It calls UserSession.getAccountId() and UserSession.getToken() as if they were static. On the evaluate and picture widgets it uses evaluateViewList, gradeArray, picPathList and setToken. Those names no longer resolve. Resources now come from app.R, and the listener and observer classes live in app.order.listener, so they need explicit imports. The session is reached through UserSession.instance. The neighbouring order screens make the same move, OrderListFragment and OrderDetailsActivity among them, so this is one consistent migration and not something to patch around locally.

The observers are now generic, like OrderListRefreshObserver<Any> in the list fragment. I'll construct EvaluateDataObserver<Any> and EvaluateSuccessObserver<Any> with this. I won't add a wrapper or adapter type: the observed LiveData values are only forwarded to the activity, and the other screens already use the <Any> form.

The back-press check needs the most care. It currently walks evaluateView.evaluateViewList and asks whether any item's grade is above 0. The grade picker now exposes its grades through getGradeArray(), the same source submit() reads from. So I'll test whether any entry is above 0. This assumes an unrated item reports 0 in that array, as it did through the grade field. That assumption is worth a quick look in the widget. For pictures, the check used the nullable picPathList with a null fallback to 0. submit() already reads picSeleView.dataList, so I'll use dataList.size > 0 there too. The dialog and the picture upload then agree on what counts as a selected picture. The text check on contentInput.editText stays as it is.

The picker token moves from setToken(...) to the token property. It keeps receiving the account id, now read via UserSession.instance.getAccountId(), so its meaning doesn't change. In submit(), the request token becomes UserSession.instance.getToken(). The grade array passed to submitEvaluate is read through getGradeArray(). The 1–9 character branch that shows "最少输入10个字哦～" and the two launchVmRequest calls keep their current form. How the payOrderId extra and the router-injected field are resolved is untouched.

A test should cover back press in four states:
- Nothing entered: the activity finishes without the dialog.
- One star given: the dialog appears.
- Only text typed: the dialog appears.
- Only a picture picked: the dialog appears.

A submit test should check that the token comes from the session instance. It should also check that the grades match what getGradeArray() reports. Finally, the picture picker should receive the account id as its token when the screen opens.